The app store's list screens (ranking/comments, updates, recommendations) each use their own adapter class with its own listener setter. The same work is repeated in several places, and the screens can drift apart. The comment row on the ranking screen is also a generic comment item rather than one made for app comments. The goal is for these screens to share one list adapter with a common item-click API and to use an app-specific comment row. Tap handling, the comment action state and the "write a comment" flow must behave exactly as they do now.

Right now AppRankListActivity's view controller builds a RankListAdapter and registers itself with setListener. Its click handler switches on the item's type. For type 5 it casts to CommentItem and breaks out of the switch unless isActionable() is true. When the list is rebuilt, each AppComment gets wrapped in a fresh CommentItem, and its action state comes only from dismissedIds. For case 8, it fills AppRankCreateActivity.Param from the activity's own param: the appId, the pinned comment (into a field called pinnedComment) and the anonymous flag. The update list and the recommend list each do the same with their own adapter classes, UpdateListAdapter and AppListAdapter.

The plan is to move all three screens onto one shared AppListAdapter2 that registers through setOnItemClickListener. Keeping per-screen adapters would keep the duplication I want gone. Comment rows become AppCommentItem, which keeps the same contract: type 5 (its TYPE constant), setShowAction, and isActionable. The type-5 branch can cast safely only if every type-5 item in listState.items really is an AppCommentItem. The rebuild loop is the only place that creates them, so I switch that loop at the same time as the cast. RankHeaderItem and LoadMoreItem stay as they are.

The create-screen param now names the pre-filled comment field `comment` rather than `pinnedComment`, so the assignment has to follow. The value still comes from this activity's pinnedComment, and request code 1 has to keep matching onActivityResult. Other callers of the old adapters and of CommentItem probably need the same sweep, and I should check them. A test should confirm three things. Tapping a comment whose action is hidden does nothing. Tapping one with the action shown still takes the action. Tapping the button for case 8 still hands the pinned comment, appId and anonymous flag to the create screen.